The favourites tab root is named MedicamentoFragment, though it hosts the favourites list and works with the favourites view model. The name misleads anyone reading the navigation stack or the tab code. It should carry a favourites-based name, and navigation must behave the same.

MedicamentoMasterFragmentItem builds its stack entry from a FragmentItem of MedicamentoFragment with FragmentType.MASTER. That fragment's own doc comment calls it the favourites tab root: it hosts FavoritosListFragment, holds a FavoritosViewModel, and opens a medicine when an item is tapped. The name Medicamento describes where a tap leads, not what the tab is, so it is easy to confuse with a medicine detail screen. I am renaming the class to FavoritosFragment, which matches its view model and list fragment.

In this file only the import, the class literal passed to FragmentItem and the doc comment change. I am keeping MedicamentoMasterFragmentItem's own name so callers that push this entry stay unchanged, though I may rename it later. Any other reference to MedicamentoFragment, such as layouts, tags, saved-state class names or tests, probably needs a check. A test should confirm the master entry resolves to FavoritosFragment with type MASTER.